The order history presenter's public methods have names that don't match what they do. fetchById, submitDetails and assignNurse make the history and detail screens hard to read and easy to misuse. They should be renamed to describe their real purpose. Every call site must keep behaving exactly as now.

In OrderHistoryPresenter, fetchById hands the nurse key to a new IdFetcher, submitDetails hands it to a new DetailSubmitter, and assignNurse builds a PatientCreateTask from an order key, user key and patient key. Nothing is assigned to a nurse, and the first two names say nothing about the screen. I'll rename them fetchNurseStatus, loadHistory and loadPatientDetails. In assignNurse the parameter called nursePrimaryKey actually holds the order key, and mupPrimarykey is unclear. I'll rename them orderPrimaryKey and userPrimaryKey and fix the javadoc to match.

Nothing underneath changes: the same helper objects get the same arguments in the same positions. The comment about positional order matters because the detail screen passes order, user, patient. The call sites have to follow. Both copies of CommonOrderHistoryFragment (sessionManager and appDataStore variants) call the fetch and history methods under isNetworkAvailable. CommonOrderHistoryDetailFragment calls the detail method in two places. A test should check that each renamed method still passes its arguments, in order, to the same helper.